On the first launch, after the user finishes onboarding with location allowed, the footer finds the nearest restaurant. For a phone in Washington DC that is TCG Washington DC, and the footer shows it correctly. The home screen's tiles do not catch up, though. They keep whatever set they started with, so a guest near a restaurant that supports app pay, lunch and dinner may see the wrong actions, such as gift cards. When the footer settles on the preferred restaurant, the home tiles should follow it right away, without the user having to reopen the app.

Today MainActivity registers itself with the footer through setFooterListener and setOnChangeLocationListener and then opens the home screen fragment. The footer already exposes a way to report that it has loaded a new preferred location, the OnGetNewPreferredLocation callback with onGetUpdateLocation. MainActivity never subscribes to it. So when the footer resolves the nearest restaurant asynchronously after onboarding, nothing tells the HomeScreenFragment, and its adapter keeps the tiles it built before the restaurant was known.

The direct fix is to have MainActivity implement that footer interface and register it next to the other two listeners. On onGetUpdateLocation it looks up the home fragment and calls setNotifyDataChangeHomeScreenAdapter. I could instead have the fragment poll preferences or listen to the footer itself. But the activity is already the hub wiring footer events, and the callback already exists, so reusing it keeps the change small. The callback can arrive after the user has left home, or before the fragment is attached. For that reason I only notify when getHomeScreenFragment returns non-null and isAdded is true. Otherwise the update is skipped, and the fragment probably rebuilds from the stored preference when it is shown again, though that still needs a look.

In StartTest I'll add a Robolectric test that mirrors a real first launch. It grants fine and coarse location and gives the LocationManager an enabled GPS provider with a last known fix near 38.9, -77.03. It uses the existing ShadowPlayServices and a geocoder shadow set to "District of Columbia". Then it launches, taps button_on_boarding through four pages and waits. It should pin down both halves of the behaviour. The footer must show "TCG Washington DC". The tiles must include "Settle check" and "Dine tonight" and must not include "Gift cards", which proves the home adapter refreshed and does not just show the right footer next to stale tiles.